The progress charts can show an estimated one-rep max (e1RM) for an exercise even when its only set went past twelve reps. At that rep count the estimate is too rough to be useful, and charting it gives users a misleading picture of their strength. An exercise whose only set has more than twelve completed reps should produce no e1RM at all, so nothing is plotted for it. Sets of twelve reps or fewer should keep giving an estimate as they do now.

The e1RM comes from the `getE1rm` extension on `Exercise`, which takes a weight unit and returns a nullable weight. Its handling of high-rep sets probably has a gap: such sets are likely skipped or discounted when there are others to choose from, but a single set of, say, 15 reps still seems to produce a value. The wanted rule is that a set past twelve reps never yields an estimate, whether it is the only set or not.

I want to fix this inside `getE1rm` and not by filtering at the chart or list level. Every progress screen probably reads the estimate through that one function, so a rule enforced there cannot be skipped by one caller and not another. Returning null also fits, since the nullable return already means "no estimate" to callers. I should check the callers to be sure a null for an exercise with sets is handled as "nothing to plot" and not as an error. The boundary has to be exact. More than twelve means twelve reps still counts. It is also the completed reps (`result`) that matter, not the `target`.

The test should pin the lone-set case, since that is where the estimate gets through. I plan to build an `Exercise` directly in `ProgressTest`. It will be `SL_Squat` with goal type `WEIGHT` and a single set of 60 kg, target 5, result 15. The test then asserts that `getE1rm(KILOGRAMS)` is null. It calls the function directly and does not go through the UI, so it needs no screen setup. It only needs imports for `Exercise`, `getE1rm` and `assertNull`.